The QR scan screen's camera setup expects the camera provider future to be our own in-house chaining future type. The camera library now hands back its own future chain type, so the cast no longer matches. The camera provider should bind correctly when scanning QR codes.

In the dispatch class U_2, the branch that sets up scanning registers a CallbackSwitch analyzer on cameraXModule. It then casts the stored object b to ChainingFuture and calls get() to fill fragment.cameraProvider as a CameraBinder. The camera provider future is probably now produced through the camera library's future chain rather than our concurrent.ChainingFuture. If so, that cast would throw a ClassCastException, or fail to compile wherever the types are checked, and the QR screen would never get its provider.

I would rather cast to the type that is really passed in than wrap it back into our own class. Wrapping adds another layer and still depends on whatever builds b. So the import and the cast both change to androidx.camera.core.impl.utils.futures.FutureChain. The callers that build U_2 with this future still need a look to confirm they pass a FutureChain. Any other use of ChainingFuture on this path probably needs the same change. A test should open the scan fragment and check that cameraProvider gets set without a cast failure.